The push-notification tests serve their notification images from a plain-HTTP server on a loopback address with a random port, so every image URL in those tests is an http address with a number in it. Real push payloads point at images on an https CDN host. The tests therefore follow a different download path from the one that matters in production, and they read unlike real messages. The tests should hand the app https image URLs on a named host, still served locally with no real network use, and keep checking which images were requested and what ends up in the notifications.

Today setUp builds a com.sun HttpServer bound to 127.0.0.1 on port 0, registers one "/" context whose handler records the requested name in `requested`, writes the bytes from `served` (or the miss case), and closes the exchange, then starts it. tearDown stops it with stop(0). The `url(name)` helper builds an http address from the loopback IP and whatever port the server got. So every image download these tests drive goes over cleartext to a raw IP. That is a different connection from the https CDN fetch real messages cause, and probably one that app or platform network rules would treat differently.

The project already has a testing helper for this, ExampleHosts, which another download test imports. I plan to use its `serve(path, handler)` rather than putting TLS on the HttpServer myself. Doing that by hand would mean a certificate, a trust setup the app's HTTP stack accepts, and a way to make a named host resolve to loopback. That is plumbing the helper should own, not this test. From the call site, `serve` takes the same kind of exchange handler and returns an AutoCloseable, so the lambda body can stay exactly as it is. Only the field type changes to AutoCloseable, the separate start() call goes, and teardown calls close(). Because close() declares Exception, tearDown has to declare `throws Exception`. The HttpServer and InetSocketAddress imports become unused, and the class comment should now say images come over https on loopback for the named host.

`url(name)` becomes a fixed https address on the example CDN host with the name as the path. That works because the handler still strips the leading slash and looks the name up in `served`. The existing tests should keep pinning what they already pin: which image names are requested, that served images reach the notification views, and that a missing image is handled. Now they pin it through an https fetch.